The "already go" indicator on an order view item can go stale. It updates when the chat's already-go flags change, but not when the item is rebound to a different order, so it may show the previous order's answer. The indicator should always reflect the order currently shown.

Right now alreadyGoLiveData maps only over chatInteractor.getAlreadyGoFlags(). Inside that map it reads itemDataMutable.value to get the orderId. The result is recomputed only when the flags LiveData emits. If the view model receives new item data, for example because a recycled row is bound to another order, nothing re-evaluates. The old Boolean stays until some unrelated flag change happens. If the flags emit before item data is set, the value also sticks at false.

I want the item data to be a real source. A switchMap on itemDataMutable that maps the flags for that data's orderId means a new order swaps in a fresh mapping at once. Flag updates still flow through. The lambda gets the data directly, so the null check on data is gone. I could use a MediatorLiveData with two sources instead, but switchMap is shorter and matches the Transformations style already in the file. A test should set item data for one order, then another, and check that the value follows each orderId's flag without any flag emission in between.